The video ticket tip dialog keeps its dialog in a static field, and that reference often outlives the dialog. When the dialog closes by Back or any other way than its own buttons, the field still holds it, and through it the activity. When the activity is finishing, a dialog is built and kept though it is never shown. When a second dialog replaces the first, the first dialog's buttons close the newer one instead of their own. Each dialog's buttons should close that dialog, and the field should let go of a dialog once it closes or is never shown. The caller's dismiss listener must still be called.

Today `showTipDialog` assigns a new `Dialog` to the static `dialog` field. The left and right button handlers call the caller's listener, then dismiss whatever `dialog` points to at that moment and set it to null. Nulling happens only on that path, and only when `clickListener` is non-null. A dismissal by Back or cancel leaves the field set. On a finishing activity the dialog is stored but never shown. If a second dialog replaces the field, the first dialog's buttons act on the second.

I'll capture the new dialog in a final local, `shown`, so each button dismisses its own dialog. I'll move the clearing into a dismiss listener that is always installed, because that listener runs however the dialog closes. It sets the field to null only when the field still equals `shown`, so an old dialog closing does not drop a newer one. It then forwards to the caller's `dismissListener` if there is one. The caller's listener therefore moves inside this wrapper instead of being set directly. Clearing in each button handler, as the code does now, cannot cover Back. When the activity is finishing, the dialog is never shown, so it would never be dismissed; I'll null the field in that branch directly. `dismissListener` is used inside the anonymous class, so it has to be effectively final. The sibling dialog classes use the same pattern and need the same treatment.

A test should check four things. With two dialogs shown in turn, a button on the first closes the first and the field keeps the second. A Back dismissal clears the field and still calls the caller's listener. A finishing activity leaves the field null.